In the Sangam betting screen, the list keeps one idempotency key across placement attempts so that a retry is treated as the same request. If the user adds or removes a bet after a failed attempt, the next submission reuses that old key for a different list. The server may then treat it as a duplicate of the earlier request. Any change to the list should make the next submission a new request.

The placement comment says a failure keeps both the list and the key, so a retry is the same request. That is correct only while the list stays the same. Adding a bet rebuilds `bets` and clears the open and close numbers and the error. Removing a bet filters `bets`. Neither touches `idempotencyKey`, so a key kept from a failed placement is sent again with a different set of bets. The server probably dedupes on that key and could return the earlier outcome for a request it never received.

The simplest fix is to set `idempotencyKey = null` in both list-changing updates, alongside the `totalAmount` update. I'm assuming the placement path creates a key whenever it is null; that still needs a check. Replacing an existing entry with the same open and close numbers also changes the amount, and it goes through the same add path, so it is covered too.

Tests should pin down three cases. After a failed placement, a retry with no edits reuses the same key. Adding a bet clears the key, and so does removing a bet.